The search-tips dialog test checks only the title and tip texts, so it misses a missing confirm button, text appearing in the wrong order, or a dialog with no solid background showing the screen through it. The test should pin down all of these.

Today the test finds tv_title and tv_content, casts each to TextView, and compares them with "搜索提示" and "请输入商品名称". Then it checks that the dialog is showing and clicks confirm_btn. Nothing checks the button's label. Nothing checks the order the texts appear in. Nothing checks that the panel paints a background of its own. If that background were lost, the page behind would show through the tip and the test would still pass.

I'll replace the two lookups with one comparison of every text under the dialog's root view, in order: "搜索提示|请输入商品名称|知道了|". This covers title, tip and button label at once and keeps the text checks from depending on individual ids. I'll use the AppHost texts helper for this. Its exact output format, including the trailing separator, still needs a look. Next I'll assert opaque on the root view, which means a non-null background whose opacity is PixelFormat.OPAQUE. That puts this test in step with the other dialog tests that gain the same check. The TextView import then goes unused and should be dropped.